The audio details screen does not compile. Its companion object declares `isInForeground` twice. The grouped-episode loading path also calls `isGroup()` as if it were a method on `Content`, but the model now exposes it as a property. The screen should build again, and grouped content should still load its episodes exactly as it does now.

The companion object declares `isInForeground` twice. The first is the documented `@JvmField var isInForeground: Boolean = false`, and a second `@JvmStatic var isInForeground = false` sits directly below it. That is a redeclaration error. I keep the `@JvmField` one, because it carries the doc comment, and drop the other so Java callers still see a static field. In the grouped loading branch, `content.isGroup()` appears in both the guard and the request arguments. `Content` now exposes `isGroup` as a property, so both call sites read it directly. The logic stays the same: grouped loading still needs `isGroup == "1"` and a non-null `groupInfo`, and the same value goes into `isGroup` on the request.

Other files need the same treatment. The player listener and the video screen still call `isGroup()` on content and `is_group()` on downloaded videos, and they switch to property access as well. The adapters' base class is also changing, which probably needs its own look. A compile of these screens is the main check. A test should confirm that a content item with `isGroup` "1" and a non-empty `groupInfo` still takes the grouped request path.